In the Flutter page tests, the assets-picker test cannot use the shared helper that sends a page's message over the channel. The picker answers only after an image is picked, once the helper has already returned. So the test repeats the channel name, codec and reply callback by hand. Any change to how pages send messages then has to be made in two places, and the picker test reads differently from the rest. Every test should send its messages the same way, including tests whose answer comes later. A late answer should still be readable once it arrives.

Right now `send` is a static helper. It builds the pigeon message for `dev.flutter.pigeon.NativeBridge.<method>`, encodes it with `DartCodec` and registers a reply callback that writes into a local one-element array. It then hands back whatever that array holds when the call returns, which is null when no answer has come. That suits handlers that answer straight away. The picker does not answer straight away: it starts the picture-selector activity, and the answer only comes when `PictureSelectionConfig.listener.onResult` fires later in the test. The local array is then out of reach. That is why `assetsPickerAnswersWithThePickedImage` keeps its own copy of the encode-and-send code with its own reply array.

I want the reply slot to outlive one call to `send`. The plainest way is to make it a field of the test instance and make `send` an instance method that writes into it. Tests that answer at once still use the return value. The picker test calls `send` to open the picker and, after `onResult`, reads the field. I prefer this to adding a callback or a future argument to `send`, because the other callers stay as they are. It also avoids keeping a second helper alive just for delayed answers.

`send` has to set the slot back to null at the start of each call. Otherwise a test that sends twice could read the previous answer and think the new call was answered. The javadoc should say "no answer came yet", since null now also means "not yet". JUnit builds a fresh instance for each test method, so the field does not leak between tests. Making `send` private and non-static means any static caller would break; I still need to check that every caller is an instance test method. The field is an `Object[]`, so the picker test casts `reply[0]` to a map before passing it to `result`. I am also shortening the class comment while I am here.

The picker test should still pin the same behaviour as before. Sending `showAssetsPicker` with maxCount 2 and allowCrop false starts an activity under `com.luck.picture.lib`. After a picked JPEG comes through `onResult`, the first asset in the result has type "image" and the file's bytes as its data. Without maxCount the page gets an error back.